On the vertical-throw screen that relates time to initial velocity, typing something that is not a number into an input field crashes the app when the calculate button is pressed. Text like "-" or "." is enough, because the value goes straight to float parsing and nothing stops the failure. Instead of crashing, the screen should show the same short prompt the other calculator screens use, "Insertar datos, dejar campo vacio que se desea calcular", and stay usable. It should behave like its sibling forms, which are getting the same protection.

Right now the click handler in TiroVerticalform2 has two branches. When only Vi (et2) is filled, it computes t = -(Vi/g). When only t (et1) is filled, it computes Vi = -(t*g). Both call Float.parseFloat on the EditText contents and on the tvet_g label. The emptiness checks on aux1 and aux2 only tell empty from non-empty. A filled field holding "-", "." or similar still reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the fragment takes down the activity. Division by a zero g does not throw; it just gives Infinity or NaN, as the existing comment says.

My plan is to put both branches inside one try block and catch NumberFormatException. The catch shows the Toast that the rest of the project already uses. The code above this section already wraps something in a catch that shows the same message, and MRUAform1 does the same. I'm catching NumberFormatException specifically rather than a bare Exception. That is the only failure these lines can raise from user input, and a narrow catch won't hide unrelated bugs. One try around both branches is enough. At most one branch runs per click because their empty/non-empty conditions exclude each other, so there is no partial state to roll back. The TextViews are only set after all parsing succeeds, so a failed parse leaves the previous output unchanged rather than half-written.

The edge cases stay as they are. If both fields are filled, or both are empty, neither branch runs and no toast appears. A g of zero still shows Infinity or NaN instead of an error. I'm not changing those results here. The tvet_g label is parsed inside the try too, so if it ever holds non-numeric text the user gets the toast instead of a crash.

TiroVerticalform1, CaidaLibreform1 and MRUAform1 are getting the same wrapping, so the screens behave the same. In TiroVerticalform1 and CaidaLibreform1, the existing comments say nothing catches the parse error. Those comments need updating to mention the catch. This file's comments don't make that claim, so they can stay. A test should enter "-" or "." in et1 with et2 empty, and then do the same with et2. It should check that no exception escapes, that the toast appears, and that the result views keep their earlier text. Valid input such as Vi=20 with g=-9.81 should still give t≈2.04 s.